Comments in the DAO implementations refer to database calls by short, cryptic names such as Q(), k(), e(), h() and b(). The code itself calls setTransactionSuccessful(), endTransaction(), beginTransaction(), release() and acquire(). The comments should use the real method names so readers can follow the transaction and statement lifecycle without guessing.

In NationalityDaoImpl, the insert-returning-ids method has a comment saying the list is returned only after Q() and that a throw propagates after k(). The deleteAll comment says h(_stmt) in the outer finally returns the statement. The code right below these comments calls __db.setTransactionSuccessful(), ends the transaction in a finally, and takes the statement from __preparedStmtOfDeleteAll.acquire(). The one-letter names match nothing a reader can find, so the comments describe the control flow correctly but cannot be checked against the code. The same mismatch shows up across the other DAO classes, so this file should get the same treatment.

I am rewording comments only and keeping their meaning. The sequence they describe holds as stated: setTransactionSuccessful() runs only if the insert returns normally, endTransaction() runs on every path, and release(_stmt) runs in the outer finally. Behaviour does not change, so no test is needed. I will still scan the remaining DAO files for leftover single-letter references.